The members injector for FullScreenImageFragment handles its lazily-provided SharingManager field by wrapping it as a provider of a provider and unwrapping it once at injection time. This wrapping is awkward and inconsistent with how other Provider-typed fields should be handled. The injector should take a plain SharingManager provider and hand that same provider to the fragment, so the fragment resolves the manager only when it needs it.

Right now the injector stores sharingManagerProvider as Provider<Provider<SharingManager>> and calls get() on it during injectMembers. The result is the inner Provider, which is then passed to injectSharingManager. The field on the fragment is itself a Provider<SharingManager>, so the extra wrapping only exists to be unwrapped. The constructor, the field and the static create factory all carry the double-wrapped type. I want the three of them to take Provider<SharingManager> and injectMembers to pass sharingManagerProvider directly, without calling get(). This keeps the lazy lookup, since the fragment calls get() when it uses the manager.

I'm leaving imageCropperProvider and toolsControllerProvider alone. They inject plain values, so calling get() on them stays correct. Anything that builds this injector through create or the constructor now has to pass an unwrapped provider, so those callers probably need a look. FullscreenAdFragment, WebViewFragment (HybridEventManager) and VideoPlaylistActivity have the same pattern and get the same treatment. A test should check that the exact provider given to create ends up on the fragment, and that SharingManager is not resolved during injection.